When the community topic list reloads from page 1, the old topics stay on screen until the new page arrives. This happens on a String event, on returning from the request-code-1 screen, and on switching to the hot or new tab. During that wait the adapter's view can crash or show stale rows. The list should empty right away whenever a reload starts.

In each reload path, CommunityFragment resets currentPage to 1 and calls topicList.clear(), then fires getTopicList(). The hot/new tab switches also call showLoading. Nothing tells topicAdapter that its backing list changed. The view keeps drawing the old rows while the data underneath is empty. If the list is a RecyclerView or ListView, a scroll or bind during that gap probably throws an inconsistency error or index-out-of-bounds, and the user sees stale topics from the other tab.

The fix is a topicAdapter.notifyDataSetChanged() right after each clear, in all four places. Calling it only in the success callback of getTopicList would leave the window open, and a failed request would leave stale rows up indefinitely. A shared reset helper would tidy this up, but I'm keeping it minimal. A test should switch tabs and check that the adapter reports zero items before the response arrives.